Attaching an SSH key to a host from the keychain does not always reach the identity the host actually connects with. A host's SSH config can point at its identity in two places: a separate identity link, or the config row itself. When a link exists, it wins at connect time. The keychain's save path only looks at the config row, so the key can land on an identity the connection never reads. Attaching a key to such a host should make the host log in with that key, the same way the host is read when it connects.

Today HostEditor reads the identity straight from config.getIdentityId(). If that is null, or the identity it names is visible, it makes a new hidden IdentityDBModel with the key. It then writes the new identity's id back onto the config row, marks the row STATUS_CHANGED and puts it. HostRepository reads it differently when it builds the properties a connection uses. It checks the SshConfigIdentityDBModel link for the config first and only falls back to the config row. So a host whose config has a link and names no identity on the row gets a fresh hidden identity on the row. The link still points at the old identity, and that old identity is what the connection uses. The attach looks like it worked but changes nothing at connect time.

I want one rule for which identity a config logs in with. I'll pull HostRepository's inline lookup into a public findIdentityId(config) and call it from both places, instead of copying the link-then-row check into HostEditor. I still need that rule in two more places. When a new hidden identity is made, it has to be written where the rule will find it. If a link exists, I edit that link: set IDENTITY_ID to the new identity, set STATUS to STATUS_CHANGED, and save with editByLocalId so it syncs. Only when there is no link do I keep the old path and write the config row. Writing the row while a link exists would be overridden again by the link. The branch that puts the key on an existing hidden identity stays as it is.

KeyImporterHelper's moveKey has its own version of this logic. It finds or creates a config, reads the link, and builds identities and links itself. It should go through HostEditor instead: load the host, set the key on its SSH properties and call updateHost. Then both paths behave the same, and it drops its own IdentityDBModel and SshConfigIdentityDBModel handling. Its "which hosts use this key" lookup should probably follow HostRepository's rule too. That still needs a look.

The keychain test should attach the key to two hosts. One is a bare host. The other is a host whose config has a link to a hidden "ops" identity and no identity on the row. The checks should read both hosts through HostRepository, as a connection would, and assert each logs in with the key. The test cleanup also needs to clear the sshConfigIdentity table between tests.